This class fails to compile against the libraries the app actually ships with. It imports packages that do not exist in our dependencies (a dispatch package, a di container, a paging status package, a scope context, a text helper) and calls members by names that the real AndroidX, Room, Paging, Koin and coroutines APIs do not have. I want it to build against those real libraries with the same runtime behaviour: same tag query, same view-model reuse and replacement, same scroll handling, same toString output. Until then this module cannot compile and nothing that depends on it can ship.

Right now the class implements m_2 and g_2 and leans on several types with no real home. It pulls TaskDispatcher and TaskDispatchers from a dispatch package, Container from di, ScopeContext from scope, CombinedStatuses and LoadStatus from a paging package, and StringBuilders from text. It also reaches into library objects through members that the public APIs do not expose. It reads ViewModelStore through a field a. It builds the worktag query with RoomSQLiteQuery.e(1, sql) and binds with N and h. It overrides the scroll callback as d(view). The default dispatcher is TaskDispatchers.DEFAULT. None of this resolves against AndroidX, Room, Paging, Koin or kotlinx.coroutines, so the file cannot compile.

I want to keep the body of the class as close to its current form as I can. So I import the real types under the names the code already uses. Container becomes Koin's Koin and ScopeContext becomes Koin's Scope. TaskDispatcher becomes CoroutineDispatcher and TaskDispatchers becomes Dispatchers. CombinedStatuses becomes CombinedLoadStates and LoadStatus becomes LoadState. m_2 becomes NestedScrollView.OnScrollChangeListener. I could rename every use site instead, but aliasing keeps the change narrow. The companion files take the same approach: they alias m_2 and the SQLite open-helper types the same way. The fragment a0_2 import is unclear. Its uses look like the failure throw in an exhaustive branch, so I probably want kotlin.NoWhenBranchMatchedException under that name. I should still check each use before settling it. The remaining paging imports (LoadKind, LoadStatusError and the others) and g_2 also still need a look.

Member names are where an alias cannot help, so those call sites change. Aliasing m_2 to OnScrollChangeListener means the override must be onScrollChange with the view and four scroll coordinates. The body ignores the coordinates and still forwards view, first and second to i_2.b. For the tag query, Room's real factory is acquire(sql, argCount), so the argument order flips. N and h become bindNull and bindString. For the view-model store, I use get(key) for the lookup. The existing comment says a null or wrongly typed entry fails isInstance and a new model is created, and that stays true. The dispatcher constant becomes Dispatchers.Default. StringBuilders.of(s, "] ") becomes StringBuilder(s).append("] "), which gives the same text before the appended object.

The subtle spot is replacing a view model. Today the code puts into the raw map, takes the previous value and calls b() on it, which is presumably its clear hook. With the public API I call put(key, viewModel) and drop the manual step. I expect ViewModelStore.put to clear a model it displaces. I need to confirm that against the library version we use, or a replaced model of another class would leak without its cleanup running.

Other edge cases to hold steady: a null id for getTags must still bind a real NULL, so the comparison is never true and the list comes back empty. The toString branch must keep its exact "] " separator. The two-argument constructor must keep delegating with the default dispatcher.

Other files move the same way: NewsDao_Impl and CardProfileDao_Impl switch to SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. Any other caller of the old placeholder packages still needs a pass. Tests should pin down a few things. getTags(null) returns an empty list and getTags with an id returns its distinct tags. getByKey reuses a stored model of the right class, and it replaces and clears one of a different class. The toString output format stays the same. A scroll event forwards to the helper whatever the coordinates. The short constructor uses Dispatchers.Default.